Every screen that shows a list from a view model repeats the same handling: it shows the progress bar while loading, hides it and shows the data on success, and hides it and toasts the error message on error. The home fixtures screen is one of these. That handling should live in one shared place so all screens behave the same and stay in step when it changes.

Right now HomeFragment observes viewModel.getFixtures() with viewLifecycleOwner and switches on Status. LOADING makes progressBar visible. SUCCESS hides it and submits data to the adapter when data is non-null. ERROR hides it and shows a long Toast with the message. CompetitionsFragment and CompetitionStandingsFragment have the same block almost word for word. I'm moving it into a Fragment extension, observeResource, in the ui package. It takes the LiveData of Resource, the progress bar view, and a success callback. Since it is an extension on Fragment, it can use viewLifecycleOwner and requireContext() directly. I'm not using a base fragment class because these fragments already extend generated Hilt base classes.

The helper sets visibility in one place: VISIBLE only for LOADING, GONE otherwise. This matches the old branches. The success callback receives a nullable T, so HomeFragment keeps its data?.let guard, and only non-null lists reach submitList, as before. With the shared Status handling moved out, the Toast and Status imports are no longer used here. A test should check three things: the progress bar is visible only while loading, the adapter gets the list on success, and an error shows the message without submitting anything.